TemplateDownloadListener carries some needless clutter. Its constructor casts the metrics-map lookup to MetricsData, and its failure path copies the adapter into a throwaway local before reporting the template download error. The class should read plainly while behaving exactly as it does now.

The constructor casts the result of MetricsManager.getInstance().getMetricsMap().get(campaign.getLocalRequestId()) to MetricsData. I believe the map is typed so that the lookup already returns MetricsData, which would make the cast redundant. I still need to check the map's declared generic type, because dropping the cast only compiles if the map is typed that way. A null lookup stays possible either way, and the existing fallback that builds a fresh MetricsData on failure keeps handling it.

In the failure path, the local `outer` only aliases this.adapter for the handleTemplateDownloadError call, which takes context, unitId, placementId and url. I will call it directly on this.adapter instead of keeping the alias. The arguments and their order stay the same, and so do the following steps: setting templateDownloaded to false and clearing the handler's type-5 messages. No other file needs to change. Existing tests should pass unchanged, including one that checks handleTemplateDownloadError gets the adapter's context, unitId and placementId.